ListFunction2, the list aggregation function that takes a list and an operator name (sum, average, first, last and the others), still uses the old evaluation API. Other range functions now read arguments through ExpressionParser, throw EvalException, and register ranges on the owning cell. This one still calls Argument.getValue(), throws EvaluationException, and talks to CellContext and the session template. It should work the same way the migrated range functions do, so that it compiles and runs against the current engine. Its user-facing behaviour should not change: the same error messages, the same operator handling, and the same results.

Today evaluateValues reads its two arguments with ((Argument) ...).getValue(). It requires the first to be a List and the second a String, and it throws EvaluationException with J_ARGUMENTS_REQUIRED, J_INVALID_FIRST_PARAM, J_INVALID_LIST_OPERATOR or J_UNKNOWN_OPERATOR. If the operator is one it recognises, it hands the list to CellContext.getSession().getTemplate().addRow(list). evaluateReference checks context.getRangeCount() and filters template.nextRow() by context.getRange(count - 1). All of these belong to the old API. The sibling functions (ListAggregateFunction, ListFunction3, ListFunction4, AggregateFunction2) have already switched to ExpressionParser.evaluate(), EvalException, and owner.getCurrent().getRanges(). This file is out of step with them.

I'll follow the same pattern they use. Arguments get cast to ExpressionParser and evaluated. Each exception site switches to EvalException and keeps the same message constant. The registration becomes owner.getCurrent().getRanges().add(list). On the reference side, the range count becomes owner.getCurrent().getRanges().size(), and the `== 1` early return of null stays. The filter then takes FunctionSupport.nextRow(owner.getCurrent().getRanges()) as its rows. For bounds it takes reference.getBounds(), which replaces indexing the last stored range. I could have tried to recreate a template-like row cursor. That would bring back exactly the coupling the other functions dropped, though, and AggregateFunction2 already goes through FunctionSupport helpers. I need to check that FunctionSupport.nextRow exists with this signature and behaves the way template.nextRow did.

Some control flow stays untouched. The wasInterrupted checks stay where they are, after refreshCells and before registration. So does the debugMode toggle of interrupted. The operator matching stays case-insensitive, and the reference path still casts arguments.get(1) to String. One edge case worries me. The old code took bounds from the last registered range, and the new code takes them from the reference itself. If those ever differ, for example when several ranges are registered on one cell, the results could shift. That needs a look.

Tests should pin a few things down. A call with fewer than two arguments gives J_ARGUMENTS_REQUIRED. A non-list first argument and a non-string second argument give their respective messages. An unknown operator gives J_UNKNOWN_OPERATOR. Each valid operator registers exactly one range on the current cell. The reference path returns null when only one range is registered, and otherwise filters correctly; for SUM that means summing the filtered cells.